The capacity input field misbehaves in two ways. If a user types something that is not a number, the form accepts it and quietly saves zero bytes, which erases the real capacity. In locales that use a comma as the decimal separator, the field shows values like "1,50", and these fail to parse on the next submit. Bad entries should be rejected and leave the stored value alone. The displayed number should always read back correctly, whatever the server locale.

Right now decode in CapacityInputRenderer starts capacity at zero and wraps new BigDecimal(capacityNumber) in a try whose catch is empty. So unparseable text falls through, gets multiplied by the unit, and is submitted as zero bytes. That is the wrong failure mode. I would rather have the catch call setValid(false) on uiCapacityInput and return before anything is submitted, so the existing value stays. I am choosing to mark the component invalid rather than substitute a default because that matches how JSF expects conversion failures to surface. Whether a message is queued, or the page reports it, probably needs a separate look.

The second problem comes from encode, which builds DecimalFormat("0.00") with the default locale. Under a comma locale it writes "1,50". BigDecimal only accepts a dot, so rendering and then resubmitting unchanged would hit the invalid path I am adding. Passing DecimalFormatSymbols for Locale.US makes the output match what decode parses. A test should show that garbage input leaves the component invalid with no submitted value, and that with a comma default locale a rendered value parses back to the same byte count.